The lab screens call the shared toolbar and cart-badge helpers through the one-letter names `t` and `x`, and other screens use `p`. Nobody can tell what these calls do without opening the base class. They should have descriptive names so the code reads clearly and is easier to maintain.

In this activity, `intView` passes the toolbar, title, app-name view, cart container, cart-count text and search icon to `t(...)`. After a successful add-to-cart, the code saves `LAB_CART_TOTAL` as a string and calls `x(txtMedicineCart)` to refresh the badge. The behaviour is fine. The problem is that the names say nothing about it. The sibling lab activities (package, lab and test lists) and other screens such as `DeliveryDetailsActivity` with `p` use the same opaque helpers. So this is a rename across every caller, not a local fix.

I'm renaming `t` to `setupLabToolbarWithCart` and `x` to `updateCartBadge`, and keeping the arguments and call order the same. The base activity probably declares these helpers and has to change in the same step, along with every caller, or the build breaks. The old `x(...)` comment in `PopularLabListActivity` still needs a look. No test asserts on names, but the badge should still show the saved count after add-to-cart and on resume.